When a crowdsourced address model is parcelled, for example across an activity or process boundary or on state save and restore, it loses its postal code. Only city and street come back. The postal code should survive parcelling like the other fields, so suggested address edits stay complete.

Today writeToParcel writes getCity() and then getStreet() with dest.writeValue. The creator side builds a SuggestEditsModels$CrowdsourcedAddressModel$Builder and fills city and street by calling readParcelValue in the same order. The model carries a postal code, since the builder has a postalCode field and there is a getPostalCode accessor. That code is never written, so any round trip through a Parcel drops it and the rebuilt model has no postal code.

I'll write getPostalCode() as the third value and read it back into builder.postalCode as the third readParcelValue call. Order matters because Parcel reads are positional. Appending at the end keeps city and street at their current positions, and both sides must match exactly. Null has to round-trip too. writeValue handles null, and readParcelValue probably does as well, though that is worth checking. A test should parcel a model with city, street and postal code all set, plus one with a null postal code, unmarshal each, and check that all three fields match.